The ad gate in MainActivity calls the AdMob interstitial through single-letter methods: a() to ask whether an ad is ready, b() to ask whether one is loading, and c() to show it. Anyone reading showAdThenOpenSection or requestInterstitialAd has to rely on the comments to know what these calls mean, and the tests read just as poorly. The methods should be renamed isLoaded(), isLoading() and show(), since callers and tests use them by name. Ad behaviour and the four-click cycle must stay exactly the same.

Today showAdThenOpenSection runs a click counter, cc, through 0..3. At cc 0 or 2 it tries an ad, and at cc 1 or 3 it opens the section directly. The AdMob object, interstitial, is checked with a() and shown with c(). The cc 2 branch prefers it over a loaded Audience Network ad whenever a() is true. When cc wraps from 4 to 0, a new request is made only if a() is false. requestInterstitialAd skips the request while b() or a() is true. Otherwise it builds a fresh object through createInterstitialAd before requesting.

The problem is only one of naming. The comments have to keep saying "a() returns true" to explain the gate, and it is unclear at a glance which letter means ready, loading or show. I could add a private helper in this activity with a clearer name. That would add indirection, though, and would leave the single letters on the interstitial type itself. The test class also calls admob(home).a() and admob(home).b(). The clearer fix is to rename the methods on the interstitial type to isLoaded(), isLoading() and show(), then update every call site and the comments that mention them.

Behaviour has to stay put. Each condition keeps its shape and its operators, including the non-short-circuit & between the cc checks and isLoaded(). So evaluation stays exactly as it is, and only the identifiers change. The .c("android_studio:ad_template") call on AdRequest.Builder belongs to a different type. I leave it alone, although it probably deserves its own look later. After the rename, the comment above showAdThenOpenSection needs re-wrapping so it still reads cleanly.

Beyond this file, the class that declares a(), b() and c() on the interstitial has to carry the new names. Any other callers, such as the ad close callback path or createInterstitialAd's listener wiring, still need checking for the old names. In MainActivityTest, the gate test switches its asserts to isLoaded() and isLoading().

The existing test is the right guard, and it should fully pin down the cycle after the rename. An ad should be ready at launch. At cc 0 the Audience Network ad shows, the AdMob ad stays loaded, and the section opens only after the ad closes. At cc 2 the AdMob ad shows and isLoaded() becomes false. At the click that wraps cc back to 0, the section opens at once, isLoading() is true, and after idling isLoaded() is true again. If those assertions pass unchanged apart from the names, the rename has not altered the gate.